On the Cramer chart, switching the period to annual, for example annual maximum temperature for station SIN001 over 1981–2010, and opening the "Datos" table gives the wrong value column. Each row shows a single month's value instead of that year's annual mean, so the table disagrees with the chart it comes from. The Datos value for each year should be that year's annual mean, rounded to two decimals, so the exported figures match what is plotted.

In NM, the routine that fills the Datos rows sets data1[2] to array[i][ms] in every case. It does this even when tmp is non-zero, which is probably the annual mode, where the chart itself draws from array_tmp. The value column therefore reports a monthly entry while the plot shows annual means. I will branch on tmp: when tmp is 0, keep array[i][ms]; otherwise use r.Redondear(array_tmp[i], 2), matching the two-decimal rounding already used for the tick label. That tick label has a related slip. In monthly mode it computes hm.media(hm.BDtoDM(array, 0)), always column 0, so I will pass ms.getSelectedIndex() instead. I also need to look at the loop that steps through Prec in blocks of 12. With i < Prec.length, a trailing partial year lets the inner m loop read past the end of the array. Bounding it with i + 12 <= Prec.length drops the incomplete block instead.

The test should open NM for SIN001, 1981–2010, and select "Anual" in the combo. It then simulates a double-click on cell (0,4) of the results table, picks the "Datos" entry, and waits for the dialog titled "Datos". It checks that row 0, column 2 equals the mean of the twelve 1981 monthly values from Marco.serie for variable 4, within 0.005 to allow for the rounding. The Datos selection goes through invokeLater because the dialog probably blocks the EDT.